The wait popup still uses the old UI toolkit's names: its screen-size helper, containers, labels, layouts, border factory, transition setters, transparency setter, cancel listener and close method. The neighbouring search and map screens already use the current names, so this class is left behind and does not fit with them. Port the wait popup to the current API. The popup should look and behave as it does today: the same "please wait" text and font choice, the spinning icon, a hidden cancel button, the translucent bottom panel and the same slide transitions. Closing it should still release the popup.

Right now WaitPopup builds its dialog with the old toolkit names. It reads the screen size from Device and puts a Label and the RotatingMapPane into a Container. The cancel button is a CityField inside a RowLayout container. It styles the root with Border.solid and sets show and hide transitions. The bottom panel's transparency is set through setOpacity, and hide calls dismiss. The style field is typed as Theme and built with new Theme(). BaseSearchScreen and BaseMapScreen have already moved to ScreenInfo, Panel, TextLabel, EdgeLayout and PanelLayout, Border.createRound, MenuItem, and a Ticker field built from Transition.create. BaseMapScreen already gets the popup from AudioFactory.get. So this class is the one still holding the old vocabulary, and I want it to match.

Most of the work is a one-to-one rename, so I am not restructuring anything. Device becomes ScreenInfo, Container becomes Panel, and Label becomes TextLabel. Layout becomes EdgeLayout, the RowLayout(4) bottom panel becomes PanelLayout(4), and CityField becomes MenuItem. getRootStyle becomes getDialogStyle, and Border.solid(8, 8, 0xffffff) becomes Border.createRound with the same arguments. The transition setters become setEntryTransition and setExitTransition, still with Transition.create(1, true, 800) and (1, false, 800). setOpacity(0x64) becomes setBgTransparency(0x64), CancelListener becomes ResetOnActionListener, and dismiss becomes dispose. For the style field I follow what BaseSearchScreen now does with its theme field: a Ticker from Transition.create(1, false, 300). Keeping the two consistent is better than inventing a different default here.

One detail needs care. The label's setMargin(4) becomes setSpacing(4) on TextLabel. styleButton in BaseSearchScreen still calls setMargin on a MenuItem, so I should not assume setMargin went away everywhere. I only swap it on the label, where the new type calls for it. I keep everything else as it is. The font is still Arial14Bold when the width is over 220 and Arial12Bold otherwise. The label is still sized from width and height minus the doubled offsets. The title bar keeps its colours, the cancel button stays non-focusable and invisible, and the IOException around Icon.load is still only printed.

Other code needs a look too. Whatever ResetOnActionListener expects as its constructor argument has to accept a WaitPopup, because I pass this. Callers that reach this class through the factory should keep working, since show's signature and its MenuCommand2 return do not change. Probably other screens still call the old factory name or reference Theme, and those will need the same treatment.

A test should build the popup under the new API and check a few things. The dialog has the centre panel with the label and spinner. The bottom panel has transparency 0x64. The cancel item is present but hidden and not focusable. The test should also confirm that the font choice switches at the 220 width boundary. Last, hiding the popup should call dispose once and leave popup null, and a second hide should do nothing.